The Javadoc comments on SearchViewModel's public and package-level methods are squeezed onto single lines. These are the methods that look up a scanned album or voice card, turn a reply into a BookTrack, and load the member's artists or the voice home. Each long sentence sits between the comment markers on one line, which is hard to read and doesn't match the multi-line Javadoc style used elsewhere in the project. I want these comments written in the standard block form, with the wording unchanged and no change to what any method does.

Right now SearchViewModel documents searchAlbum, searchVoiceCard, bookTrack, getMyArtists, loadMyArtists and loadVoiceCardMain with one-line Javadoc comments. Most of those sentences are long, so they run off the side of the editor. They describe what the LiveData carries: a BookTrack from data.info, ArtistModels from voiceBook/main's artist_list, or a VoiceCardHome, and they say that null means an error or a failed call. The content is fine. Only the layout is the problem. The model classes are being reformatted the same way, for example PlaybackItem, where one-line comments and crammed statements are being split up. This file should follow that style.

I'll turn each one-line comment into a standard block: an opening marker line, the sentence on its own line with a leading asterisk, and a closing marker line. I'll keep the text word for word. These comments are the only record of what each LiveData resolves to and when it is null. Rewording them during a formatting pass could quietly change that record, so I'd rather leave the wording for a separate edit if it's ever needed.

I could also tidy the method bodies. The fully qualified names like app.remote.ResultLiveData and the oddly named u_2 callback with its numeric first argument are obvious candidates. I'm leaving them as they are. What u_2's first argument selects is unclear to me, and touching those calls would turn a pure formatting change into a behavioural one. Signatures, the api calls, and the repository and liveData arguments all stay the same.

Nothing else depends on comment layout. The method that returns LiveCall.of on getVoiceBookMain has no comment in the part I'm editing, so I'm not adding one. A new test would add nothing here, because behaviour doesn't change. What matters is that the class compiles exactly as before and that existing tests of searchAlbum, searchVoiceCard and the artist loaders still pass, including a null being posted for an error reply.